The download task model has an integer field named `cacheStatus` that does not hold a status at all. Every place that sets it stores a parent task's cache id, and every place that reads it uses it to look up the parent in the cache map. The name misleads anyone working on the child/parent task logic; the comments already have to explain it, and it invites misuse as a real state value. The field should carry a name that says it holds the parent's cache id. Behaviour must not change: linking, removal and finished-list handling should work exactly as they do now.

Today `DownloadTask.cacheStatus` is an int that defaults to 0. In the task manager it is assigned `mapVal.cacheId` or `mapValT.cacheId` when children are attached to a parent, and `itemParent.cacheId` when rows are relinked on load. It is read back through `getCacheInfo(info.cacheStatus)` or `cacheById.get(info.cacheStatus)` in the state-5 transition, in both delete paths, and in the two finished-list helpers. The delete paths guard with `0 < info.retryCount && 0 < info.cacheStatus`, and the helpers use `info.cacheStatus > 0`. In every use the value is a parent cache id, and nowhere is it compared against a state. The comments even have to say "the parent's cache id in cacheStatus" to make the code readable.

The problem is only the name. Someone reading `info.state == 5` next to `info.cacheStatus` could easily think the second is another state code and set it to one, which would break parent lookup without any error. I want to rename the field to `parentCacheId` so it sits next to the existing `parentRowId` and clearly pairs with it.

I could leave the field alone and rely on comments, but the comments already exist and the name still misleads. I could also add a second field and keep `cacheStatus` as a deprecated alias. That means two fields that can drift apart, with every writer having to set both, which is worse than the current state. A plain rename keeps one source of truth, and the compiler will flag every reader and writer I miss. `retryCount` is also used as a nesting level, which is confusing too. I'm keeping this change narrow and not touching it, so the level logic stays exactly as it is.

Outside the task manager, `BusiNetTask_AddCacheTask` copies `father.cacheStatus` into the new task and bumps `retryCount` from the father's. That becomes `father.parentCacheId` with the same semantics. I am not changing what it copies. Whether copying the father's parent id, rather than the father's own `cacheId`, is the right value probably deserves its own look. The comments in the manager that mention `cacheStatus` need updating too, or they will point at a field that no longer exists.

The risky edge is persistence. `DownloadTask` extends `BaseData`, and I still need to check whether `BaseData` or the database code maps fields to columns or keys by reflection on the field name. If it does, a rename would silently change a column or key name, and existing rows would load with 0. Every child would then fail the `> 0` guards and stop relinking. The relinking in `loadFromCursor` sets the field from `itemParent.cacheId` rather than reading it from the cursor, which is reassuring, but the save side still needs checking. The 0 default still means "no parent", and the guards are unchanged.

A test should pin down several behaviours. After a parent with children is added, each child's `parentCacheId` equals the parent's `cacheId` and its `parentRowId` equals the parent's `rowId`. Deleting a child goes through the parent lookup and updates the parent's lists, and a parent with no children left is removed as well. Taking a successful child out of state 5 removes its parent from `finishedList` when that parent has at most one entry in `allChildTaskList`. Reloading from the database relinks children to the same parents as before the rename.